The attention list adapter's class name is an abbreviation ("Attent") that doesn't match the clearer naming being adopted across the app's adapters and models. The screen that shows the user's followed items should use the clearly named attention adapter. The refresh task that displays loaded items also needs to reach the screen's list-showing routine. The list should look and behave exactly as it does now.

AttentActivity keeps a field `adapter` of type AttentAdapter and creates it lazily inside showAttentList. That method first stops the pull refresh with `stopRefresh(false, 1)` whether or not the list is null. For a non-null list it then adds the items into attentItems, builds the adapter if it is missing, calls setItems and attaches it to listView. The adapter class is being renamed to AttentionAdapter. So the import, the field type and the constructor call here all have to switch together, or this file stops compiling. I only rename here; the adapter's methods (setItems and the constructor taking the activity) are expected to keep their shape, though that is worth confirming.

showAttentList is private, but it is reached from AttentRefreshTask, which the handler posts. That task looks like a separate class and not an inner one, so it probably can't call a private method. I drop the modifier to package-private. That matches the same change being made in sibling screens to showFeeds and reorderSelected. Making it public would expose more than needed. Behaviour must stay the same: the null-list path still only stops the refresh. A test should check that a null list leaves the adapter untouched, and that a non-null list fills it and creates it only once.